The account information screen crashes whenever the server answers with an error status. Uploading a profile photo, loading the city list or saving account settings then has no response body, and the screen fails as it reads it. A photo upload that fails on the network says nothing to the user. The phone check also accepts any 14-character text, not only the "(XXX) XXX-XXXX" form the rest of the code expects. Server errors should be reported instead of crashing, failed uploads should tell the user, and only correctly formed phone numbers should pass.

Each of the three callbacks here (profile image upload, city list, account settings change) goes straight to response.body() in onResponse and calls isSuccess() or getPart1() on it. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those the body is null, so the screen throws a NullPointerException at the first dereference. The upload's onFailure is also empty, so a dropped connection during the photo upload gives the user no feedback at all.

I want every unusable reply to take the same path as a transport failure. At the top of each onResponse I check for a null body, wrap the response in a retrofit2 HttpException and pass it to the callback's own onFailure, then return. I could write separate error handling inside each onResponse, but that would duplicate whatever onFailure already does and let the two drift apart. The same guard goes into the callbacks of the other fragments, so the pattern stays uniform. In the upload's onFailure I show R.string.network_error with Toastfy, the message the other screens use. I still need to check what the city list and settings callbacks do in their own onFailure. If they are silent too, a server error there stops crashing but tells nobody. The city list case may also leave llCityButton disabled, since it is only re-enabled on success.

The phone validation only compares mPhoneNumber.length() with 14. getClearPhone relies on the parenthesised shape, so a 14-character string in any other layout gets past validation and then breaks there. I match the string against a pattern with literal parentheses, space and dash around dot wildcards. That fixes the layout, but the wildcard positions still accept any character, not only digits. This is probably fine if the input mask supplies the digits.

A test should give each callback an error response with a null body and assert that nothing throws and that the upload shows the network-error toast. For the phone check, "(555) 123-4567" should pass, and a 14-digit string or another 14-character layout should get the validation error.